In the driver confirm dialog, several parameters have meaningless names: `setPhoneNum` takes `str`, and the text watcher callbacks take `arg1`, `arg2`, `arg3`. Readers can't tell what each value means. They should be given descriptive names, with no change in behaviour.

The Builder's `setPhoneNum(String str)` just stores the value in `mPhoneStr`. The watcher's `beforeTextChanged` and `onTextChanged` take `(CharSequence s, int arg1, int arg2, int arg3)`. The parts of those bodies I'm touching read `s.length()` into `preLength` and `curLength` and never mention the three ints. The only problem is readability. Someone editing this watcher has to look up the `TextWatcher` contract to learn which int is which. That matters because in `beforeTextChanged` the middle value is `count` and the last is `after`, while in `onTextChanged` they are `before` and `count`.

So I'll rename the ints to the framework's own names: `start, count, after` and `start, before, count`. `str` becomes `phoneNum`. These are parameter-only renames, so signatures, overrides and callers are unaffected. I'll keep `s` because it is conventional. The same kind of cleanup is going into a few other classes at the same time. There's nothing new to test, since the clear-icon and button logic in the bodies stays as it is. Compiling and checking the dialog still behaves the same is enough.